The quiz model selection test in GenteTelasSemRotaTest clicks the model by its layout id, layout_modeloQuiz. That id doesn't say which model is chosen, and it breaks or picks the wrong item when the list shows more than one model. The test should select "Direção defensiva" by its visible text, the way a user would.

The test opens SelecaoModeloQuizActivity and asserts that the screen shows "Direção defensiva" but not "Carga e descarga". It then plays "click layout_modeloQuiz" before "click btn_proximaPergunta". That layout id is probably shared by every row in the model list, so the click depends on which row the driver resolves first, not on the model the test means. The later check looks up the quiz stored with codModeloQuiz 1 and assumes that model was selected. The click should name the model the screen assertion already confirms.

I'll click "Direção defensiva" by its text. This follows the style the test already uses for the "Sim" and "Não" answer clicks, so I'm not adding anything new to AppDriver. It is worth a check that clicking a label inside the row still triggers the row's selection handler. If it doesn't, the test stops at the "Selecione uma alternativa" assertion. The rest of the flow and the stored-quiz assertion stay as they are.